The GUI code depends on bare numbers that only make sense if you already know the layout behind them. The list's pixel row is reached as element 26. The start, advanced and help buttons are buttons 0, 1 and 2. The check for whether the current mode is a built-in one uses "less than 7". If someone reorders the list, adds a button or ships another standard mode, these spots quietly point at the wrong thing. Each of these references should follow its real source, so that layout or mode changes cannot break the pixel sync, button handling or save prompts without anyone noticing.

Today GUIMain assumes a lot about other structures. In the balk-update path and in the touch handler it calls List.element[26].UpdateInfo() to keep the list's pixel row in sync with balk_pixel. The button dispatch compares id_touchedButton against 0, 1 and 2 for start, advanced and help. The enlarged-advanced branch stops the click animation on buttons[0]. The save-mode and unsaved-mode dialogs decide whether to offer saving by testing ModeManager.lastMode < 7. Each number is right only while the list order, the button array and the set of standard modes stay as they are now. A comment already admits the coupling with 26.

I want named values that live next to what they describe. The list exposes the pixel row's index as List.id_pixel. GUIMain gets id_but_start, id_but_advanced and id_but_help next to its buttons array. The count of built-in modes comes from StandardModes.modeCount, which needs a new import. An alternative would be to look the pixel element up by name or type at runtime. That costs a search on every touch and still ties us to a string. A shared index constant is cheaper and matches the id_* pattern ListElement already uses with id_main, id_name and id_opti. For the modes, the bound must stay strict "less than", so lastMode values 0 through count−1 count as standard. I only change where the number comes from, not how it is compared.

Other files reference the same magic indices and should move in the same step. GUIMainHelp.Stop stops buttons[2], which becomes GUIMain.id_but_help, so the help constant has to be public static. The list elements have the same pattern: LeSetText, LeOnOff and LeHeadLine index recs[0], recs[2] and recs[3] directly and hardcode text scales and heights. LeOnOff also picks TextureGUI.texture[9..11] by raw number. While I'm there I replace those with the id_* fields and named constants, and keep the values the same.

A test should check that List.element[List.id_pixel] is the pixel element. It should check that each button id maps to the button its handler expects. It should also check that a mode index equal to StandardModes.modeCount is treated as custom, while one just below it triggers the "save as new" path.